On the speaker-requests screen, the host can only scroll through every raised hand and accept or decline each one. In a busy room that is slow. The host should be able to narrow the requests by name. The host should also be able to invite chosen users from the room to speak, so a listener who never raised a hand can still be brought up. Both need test coverage.

The test class already covers a host accepting a raised hand. Nothing yet exercises finding one request among many, or reaching out to a user who has not asked. On the fragment side, SpeakerRequestFragment only loads requests through getSpeakerRequest, both at first load and when paging on scroll. The plan is to show the shared liveListSearch field and wire its editor action to searchSpeakerRequest with the typed query. Paging must carry the same query, because otherwise scrolling to the end would quietly bring back unfiltered rows. The liveListInvite button fetches the room's users with getUserList, uses a limit of 100, and keeps only entries that have a user. It then shows a multi-choice AlertDialog labelled by display name, falling back to user name. I use a plain dialog rather than a new screen because the list is short-lived and this keeps the page simple.

The test starts a hosted room with two hands, listener0 and listener1. It types "listener1" into the visible search field and fires IME_ACTION_SEARCH, then waits until only listener1 remains. It opens the invite dialog and ticks the item whose text is "listener0". Finding the position by text keeps the test independent of the order the users come back in. It confirms and waits for the live_invite_sent message. Finally it asserts that the server holds exactly one liveInvitations entry, with userId "listener-0".